The data load worker ignores the reset flag its caller passes and always behaves as if no reset was requested. Also, if reading a column's samples fails partway, the open input file is never closed. Honour the caller's reset choice and always release the file.

The DataLoadWorker5 constructor takes resetFlag but assigns false to reset unconditionally, so every caller gets the non-reset behaviour no matter what it asks for. That is plainly a wiring mistake. The fix is to store resetFlag. I still need to look at how reset is used later in the worker, to confirm that a true value now takes the intended path.

In the per-column loop, a new BufferedReader is opened on inputFile for each column. It is closed only after the sampling loop finishes normally. If DataUtils.skipHeader or the read loop throws, the reader leaks, and a leak per column adds up. I will wrap the header skip and the sampling loop in try/finally so the close always runs. The binning via binQuantiles stays outside the try. A try-with-resources block would also work, but br is declared outside the loop and reused, so a finally around the existing code is the smaller change. A test should check that a true resetFlag reaches the worker and that the reader is closed when reading throws.